When a user denies the phone-state permission during quick login, the "please wait" loading dialog stays on screen forever. Only a successful or failed prefetch closes it. The dialog should close as soon as the permission is refused so the user isn't stuck.

Right now the quick login flow builds a LoadingDialogUtil and shows it with the WAIT text before it asks for READ_PHONE_STATE. The requestPermission callback only does work in the isGranted branch, where it sets up QuickLogin and prefetches. The prefetch success and error callbacks are the only places that dismiss the dialog. If the permission is refused, nothing reaches those callbacks, so the dialog is never closed and the screen looks frozen.

The fix is to call destoryLoadingDialog on mLoadingUtil when isGranted is false. I'm doing it at the top of the callback rather than moving the dialog after the permission prompt, because the dialog is meant to cover the wait before prefetch. I'll also update the comment to say a refusal dismisses it too. The granted path doesn't change. A test should deny the permission and assert the dialog is dismissed. It should also check that granting still leaves dismissal to the prefetch callbacks.